Several map listener classes copy their `tool` or `mapContainer` field into a throwaway local, such as `_t` or `thisContainer`, and then use only that alias. This adds noise and makes the handlers harder to read. Use the field directly, with behaviour unchanged.

In `MapCustomizationSaveListener.actionPerformed`, the first thing the code does is assign `tool` to a local `_t`. Every later access goes through `_t`: the two apply calls, the construction of `LinkClass` from the solid and dashed preview dash, stroke size and colour, and the construction of `ApUnitClass` from `nodeIcons`, the `ipLabel` foreground and `showLabelBox`. The local is never reassigned, so it is just a second name for the field. The same pattern shows up in the link page listener and in `MapContainerMouseListener` with `thisContainer`. I'm dropping the alias and using the field at each site. I'm not keeping a shorter alias, because it adds nothing here.

The field is read on the event thread and nothing in the method assigns it. Reading it again at each use should therefore give the same object as the one-time copy, though I'd check that nothing else rebinds `tool` during a save. The file-writing part that follows doesn't touch `_t`, so it stays as it is. Callers and tests are unaffected. A check that the saved file's contents are identical before and after the refactor is enough.